The in-game help text gives the wrong action for the 9 key. It says 9 does a "backward kick", which is also what it says for the 7 key. Players are misled about the controls. The text should say that 9 performs a forward kick.

The Constants class holds help strings that list the key bindings. In both of the blocks I need to fix, the 9 key is described as "backward kick", and further down the same block the 7 key is also described as "backward kick". The punches already follow a forward/backward pairing, with 3 for forward and 1 for backward. That pattern suggests 9 is meant to be the forward kick and 7 the backward one, so the 9 line is a copy-paste slip. Before I settle the wording I still want to check the actual key handling to confirm that 9 triggers a forward kick.

The wrong line appears in two nearly identical help strings, so I fix both in the same way and leave the rest of the text exactly as it is, including the odd spacing before the period. A test, or a manual check of the help screens, should confirm that each help string maps 9 to a forward kick and 7 to a backward kick. Other files that echo the same text may need the same correction, and I still need to look for them.